The settings constructors in DefaultSettings, AnalyzerSettings and CalculationSettings, and the orders fragment code, wrap every value handed to Intrinsics.checkExpressionValueIsNotNull or checkParameterIsNotNull in an explicit (Object) cast. The cast does nothing, since any reference type already widens to Object. It adds noise to every string, array and view lookup and makes the constructors harder to read and review. I want these calls to pass the variable directly, keep each message string exactly as it is, and leave runtime behaviour unchanged.

The DefaultSettings constructor builds each settings item the same way. It fetches a label with context.getString, or an int or string array through context.getResources(). It then calls Intrinsics.checkExpressionValueIsNotNull on the result with a descriptive message, and passes the value into a DynamicObject such as TextObject, CheckObject, InputObject or ListObject. Every one of those checks currently casts its first argument to Object. That includes the String labels, the int[] arrays for tifCode, ordersTypeCode and offsetTypeCode, and the String[] arrays for the watchlist columns. It also includes the per-element columnsLine check inside the loop that splits each entry on "|".

The checker takes an Object parameter, so a String, int[] or String[] argument widens to Object implicitly. Arrays are reference types, so the int[] case boxes nothing. The cast is pure noise. Because each item-building block repeats it, the constructor reads heavier than it is. The same pattern shows up in AnalyzerSettings, in CalculationSettings, and in the orders fragment, where RecyclerView, ImageButton and TextView lookups and checkParameterIsNotNull on OrdersPanelType all carry the cast.

I considered removing the checks entirely or replacing them with Objects.requireNonNull. Either choice would change the exception type and the message text, and other code or tests may rely on those. Dropping only the cast is the narrowest edit. It keeps overload resolution identical, because the checker has a single Object-typed signature, and it leaves the message literals byte-for-byte the same, including the "\u2026" ellipsis escapes and the "it" message inside the loop. I will not touch the item construction, the setVisible, setEnabled and setOnChange wiring, the id constants, or the trailing default-mask arguments like 8 and 64 with their null placeholders.

I have to watch for one edge case. Somewhere a cast might actually select an overload, or might sit on a primitive where it would force boxing. For these calls the arguments are all references: Strings, arrays, views and an OrdersPanelType. Removing the cast therefore cannot change which method is called or add boxing. Other casts in the file, such as (CharSequence) columnsLine passed to StringsKt.split and the (Iterable) and (List) casts around columnLists, have different purposes. I will leave them alone in this pass. A null from getString or getIntArray still reaches the checker and throws the same way as before.

The other files follow the identical pattern, so I am applying the same edit there for consistency: the chart type title in AnalyzerSettings, the IV calculation price and header titles in CalculationSettings, and the view and parameter checks in the orders fragment. I should probably search the rest of the project for any remaining "(Object)" arguments to these Intrinsics methods, so the codebase ends up uniform rather than half-converted.

Since behaviour does not change, the main test is that everything compiles and the existing settings screens build their items as before. If there is a unit test around DefaultSettings, it should assert that constructing with a mocked Context yields items with the expected labels and ids. A test that feeds a null string from getString could pin down that the non-null check still fires with the original message, confirming that nothing about the failure path moved.